When the phone is rotated, the same-city screens come back wrong. In search, the "同城" tab should show exactly one merchant index page after rotation, and the same-city debug launcher should show exactly one same-city page. Today a rotation can restore a saved page and also add a fresh one on top, leaving duplicates or the wrong content behind. Users can see doubled or stale pages, so rotation needs to leave each container with a single correct page, and tests should guard this.

The existing tests in SameCityHomeTest cover the located home and the apply flow, but nothing covers a configuration change. When Android recreates an activity, the fragment manager restores every fragment it had saved. If the creation code then adds its page again without checking saved state, the container ends up with two fragments. I suspect this happens in two places. One is SearchActivity's "同城" tab, where SameCityIndexFragment hosts a child MerchantIndexFragment. The other is the module's debug HomeActivity, which hosts SameCityIndexFragment directly. The fix probably belongs in their creation paths, for example adding the page only when there is no saved state, or reusing a fragment found by tag. I still need to look at those classes.

The tests should reproduce what a user does rather than poke at internals. For search, I open it through ActivityHelper.openSearch, build SearchActivity from the intent that was started, find the "同城" ClipPagerTitleView by walking the view tree, and tap it. Then I wait until "申请" appears on screen so the merchant index has loaded. I call controller.recreate(), idle the looper, and assert two things: there is a single SameCityIndexFragment, and its childFragmentManager holds exactly one fragment, a MerchantIndexFragment. Using single() makes the test fail on duplicates as well as when the page is missing.

For the launcher, I count SameCityIndexFragment instances before and after recreate and expect 1 both times. Checking before recreate confirms the starting setup is correct, so a later failure is clearly caused by restoration.